Code that opens the learning report, the help center or the "contact us" page has no entry point named for what it shows. Add those entry points so screens can link to these pages, reusing the addresses the app already builds so the pages don't drift apart.

Today the URL helper class builds the analysis page from a student id and token in getAnalysisUrl, and has a getHelpCenterUrl method. Nothing is named for the learning report or the contact page, and there is no ready constant for the help center. I plan to add thin wrappers rather than copy the address strings. learningReportUrl will forward its arguments unchanged to getAnalysisUrl. contactUsUrl will return getHelpCenterUrl(). A static helpCenterUrl field will hold the help-center address. Each page then has one place that builds its address.

The field is set once, when the class initializes, by calling getHelpCenterUrl(). I still need to check that method's body. If it reads other static state that is declared later, or state that changes at runtime, the cached value could be wrong or stale. A test should pin three things. learningReportUrl must equal getAnalysisUrl for the same id and token. contactUsUrl must equal getHelpCenterUrl(). The field must match the method.